After a rewarded video closes, the app posts event 4128 with the outcome of the coin draw, but the outcome it reports is unreliable. If the user closes the ad before the draw request has answered, listeners get a stale result, either the error left over from an earlier draw or no error when this draw will in fact fail. The per-second and meal-benefit draw flows should each report the result of their own draw, and only once that result is known, however the close and the response are ordered.

Today `requestDrawCoinBySecond` and `requestDrawCoinByMeal` start the draw request in `onReady` of the `AdFlowCallback`. The response handler sets the shared `lastError` field to the message, or to null on success. Separately, `onADClose` posts event 4128 with whatever `lastError` holds at that moment. Nothing ties the two together. If the close comes before the response, the post carries `lastError` from some earlier request. `lastError` is also shared across every flow in the utility, so two draws running close together can overwrite each other's value.

I'll keep the state per flow, inside each anonymous callback: a `drawPending` flag set in `onReady`, a `closed` flag set in `onADClose`, and a `drawError` holding this draw's message. Whichever event comes second posts the event. `onADClose` posts right away only when no draw is pending. The response handler clears `drawPending` and posts if the ad has already closed. This defers the post without adding a timeout. I'm not making `onADClose` wait or block, because both callbacks probably run on the main thread. I'm also not reusing `lastError` with extra guards, because it is shared. I'll still update `lastError` as before, since other code may read it, and whether that is needed is worth a later look.

Edge cases. If the ad closes without `onReady` ever firing, `drawPending` is false and `drawError` is null, so the post carries null. That is a change from today's stale `lastError`, and it is probably correct for this flow. Whether a request failure path other than this handler (a network error, say) ever clears `drawPending` still needs checking. If it doesn't, a close followed by a failed request would never post. Ordering between the two events is safe without locks only if both run on one thread, which I assume.

A test should cover both orderings for each flow: close then response, and response then close. It should assert exactly one 4128 post, carrying this draw's message or null on success, and it should check that a leftover `lastError` from an earlier request never leaks into the post.